The pager page composable is very hard to read. The page-scope parameter, the column measure policy helper, the vertical arrangement and the layout modifiers are all called through short, unclear names such as t_2, u_2.a, r.j_2.c, and b_2.c, b_2.j, b_2.q and b_2.e. Some of these names even clash: b_2.c is both a field and a method. Anyone changing the card layout or spacing has to guess what each call does. I want the page content to read in the layout vocabulary people already know, and its behaviour must stay exactly the same.

Today the page lambda casts its first argument to t_2 and reads the page index from the second. The page index still has to stay below modes.size(), because modes is indexed with get. The lambda then builds an outer scrolling column with CenterHorizontally alignment and an inner card column with Start alignment. After the card it adds a spacer of 80. Every step runs through names that say nothing. The arrangement is r.j_2.c, typed as r.b_2, and it is passed with the alignment into u_2.a to get a MeasurePolicy. The card modifier nests b_2.j, b_2.q and b_2.c on the companion with 1.0F, 500, 16 and 8. The scroll modifier starts from the field b_2.c, and the spacer modifier is b_2.e(companion, 80).

The cause is simply that these classes and members carry no meaningful names. To work out what each one is, you have to read the call sites and match them against known Compose layout behaviour. The pager scope is PagerScopeImpl. The top arrangement is Arrangement.Top, of type Arrangement.Vertical, and u_2.a is ColumnKt.columnMeasurePolicy. On the layout helper class, the field b_2.c is FillWholeMaxSize. The method b_2.c with a fraction is fillMaxWidth, b_2.q is widthIn, b_2.j with two values is padding (probably horizontal and vertical), and b_2.e is height. Because the field and the method named c collide, the rename is worth doing for clarity alone.

I am renaming the members where they already live, not adding wrapper helpers around the short names. A wrapper layer would leave two names for each operation and would not help the other screens that use the same calls. The layout helper class keeps its name b_2 for now, and only its members get real names. That keeps this step small, and the fully qualified androidx.compose.foundation.layout.b_2 prefix stays as it is. The composer group keys -483455358 and -1323940314, the SkippableUpdater call and the F.l_2 helpers stay untouched. Changing them would alter composition structure, not just readability.

This cannot be done in one file alone. The same short names are used on the settings screen and in the shared UI and pager code. There, Q_2 becomes PaddingValues, x_2.a becomes RectangleShape, and the a_2 background call and the padding overloads on b_2 get proper names. Every declaration and every caller has to move together, or the build breaks. I still need to check whether b_2.h and b_2.i turn into padding overloads without creating ambiguous signatures next to b_2.j.

Edge cases are mostly about overloads. Once several b_2 methods share the name padding, each call has to resolve to the same underlying method as before, for example the PaddingValues form against the float forms. The same applies to fillMaxWidth, which must not get mixed up with the FillWholeMaxSize field. The comment about the 80 spacer being added for every mode, including ordinals with no card, should stay true, and so should the scroll state comment.

A test should pin down that the page renders the same before and after. The outer column fills the page and scrolls vertically, and its content is centered. The card column fills the width but is limited by 500, with 16 and 8 of padding, and its content is start-aligned. A spacer of height 80 follows for every mode. A page index at the last mode should still work, and one past it should still throw.